The Vehicle tab never shows a service history card, even for vehicles that have service history. Owners therefore cannot open their past services or a service's repair order from the dashboard. The card should appear for such vehicles and lead into the history screen.

Right now the dashboard view model sets up the other feature cards when a vehicle loads. LCFS gets checked with an eligibility call, and the parking card is fetched through ParkingCardCallback. Nothing ever assigns serviceHistoryItem. getServiceAppointments lists that item alongside the service cards, so it simply never shows up. There is no API manager for this card in view. The simplest route is to build it right in this load path, before the coroutine launches. The card is a CombineServiceHistoryAndScheduleItem with the service history strings and isShowServiceHistory set. It is null when Feature.SERVICE_HISTORY is off. Whether to show the schedule button is my guess: I tie it to Feature.SERVICEBOOKING, because only a vehicle that can book service should offer scheduling there.

Because the field is reassigned on every load, switching to a vehicle without history clears the card. I should still check that other code does not also set it. A test should sign in to the Vehicle tab with a repair order and an appointment stubbed. The appointment matters because the service cards only list once it is read. The test then finds the card and taps its primary button. It waits for TKMServiceHistoryActivity to show the general services row, then the dealer's service, and finally the details page for that service.